The thread class that downloads and parses rank tables is called HighscoreFetcher, but it only fills a RankTable and never fetches highscores. The name misleads readers. It should be renamed after what it actually does, and every caller should keep working unchanged.

In HighscoreManager, cached rank text is parsed through the static HighscoreFetcher.parseRanks into a RankTable. If the cached ranks are stale, the manager builds a getRanks URL and starts a HighscoreFetcher thread with the rank table, the URL and rankId. That class extends Thread, holds a RankTable callback, a URL and a mapId, and works only with rank tables. "Highscore" in its name suggests it submits or fetches scores, which it does not. The local variable is also misspelled as highscoreFecher. I'm renaming the class to RankTableFetcher, which matches the type it populates. I considered merging it into RankTable or the manager, but that would change behaviour; a pure rename does not.

The constructor signature, the parseRanks contract and the thread start stay the same. Besides the class file and this manager, the HighscoreTest rank-parsing test calls parseRanks, so it has to switch names. That test already pins down the behaviour: error text is rejected, empty input returns true but leaves the table unloaded, valid CSV loads, and malformed numbers unload the table. Other references probably exist elsewhere and still need a search.